When the shell's delayed setup runs and nothing is yet registered under the child tag, it always builds a brand-new news fragment through the SDK helper. Any fragment the shell already built is thrown away and rebuilt. It should reuse the instance it already holds, so the news content is created only once.

Right now the method assigns the result of findFragmentByTag(FRAGMENT_TAG) straight to contentFragment. When that lookup returns null, the field is wiped and NewsSdkHelper.createNewsFragment builds a new fragment. The lookup can come back null even though contentFragment was already built. The add is committed allowing state loss, so it may still be pending. It may also have been dropped after the host saved its state. Either way the earlier instance and its setup from tabExtra and router are lost, and the SDK builds a second one.

I'll look the tag up into a local first. If the manager has a fragment under the tag, that one wins and is assigned to the field. If not, I only call the SDK when the field is still null, and then run the same add transaction as before. One edge case still needs a look: a pending commit that re-adds the same instance. A test should check that running setup twice calls createNewsFragment only once. It should also check that a fragment the manager already holds under FRAGMENT_TAG replaces whatever the field held.